The refund detail screen still imports its view and resource helpers from the old scattered packages (`click`, `ext`). The project is consolidating these helpers so that each one has a single home. This screen has to build against the consolidated locations, keep the same behaviour, and stop depending on the packages being retired.

Right now this screen gets `setOnSingleClickListener` from `click`. It gets `dpFloatValue`, `getColor2`, `getString2`, `setGradientBackground` and `showCenteredToast` from `ext`. Other screens are being moved over in the same way. The click helper is settling in `ui`. The resource, dimension and toast helpers are going into `app.ui2`, which now defines `dpFloatValue` and `getColor2` next to `getString2`, and probably also `setGradientBackground` and `showCenteredToast`, since other callers already import them from there. So the plan for this file is to change only the imports and leave every call site alone.

The one risk is a difference in meaning. `dpFloatValue` in `app.ui2` converts the Int through `dip` to a Float. `getColor2` resolves through `ResourceUtilsKt.getColor`. I should still check that the old `ext` versions did the same thing, so that corner radii and colours come out unchanged. A compile of the module is the main check. After that, a quick visual look at the refund detail screen and its toast should confirm nothing shifted.